Three problems in the Exchange Online manager need fixing. First, the quick-count constructor marks the manager read-only only when the store is not writable and a quick count was requested, while the general constructor marks it read-only whenever the store is not writable. The two should agree. Second, when a mailbox manager cannot be obtained, for example after the service is unavailable, operations like delete, read, write, rename and attribute lookup crash on a null value. They should fail with a clear CloudException instead. Third, the listing call passes its flags to the wrong parameters, so listings ignore what callers requested.

I'm starting with the constructor that takes bQuickCount. It sets readOnly to the result of !isWritable() && bQuickCount, and the comment next to it admits that the general constructor uses only the writability of the store. So a non-writable store opened without a quick count comes out writable, and later writes get attempted where they can't succeed. The fix is to make readOnly depend on writability alone. I'll read it from appSettings.isWritable() directly rather than through the manager's own isWritable(). Inside a constructor, that method probably depends on state that isn't fully set yet, or on readOnly itself, so going to the settings is the more direct source. I still need to confirm that the general constructor reads the same setting.

The null problem comes from getMailboxManager. Its own comment says it can return null after a ServiceUnavailableException, because that exception is swallowed. The comment also says that every caller except listMailbox dereferences the result right away. That covers delete, getInputStream, getBatch, openOutputStream, createDirsAt, renameTo, the entry lookup and the attribute-cache lookup. Each of these turns a temporary outage into a NullPointerException, with no message saying which mailbox failed.

One option is to make getMailboxManager itself throw. I don't want that, because listMailbox relies on the null return and handles it, and changing the contract would break that path. Adding null checks at every call site would repeat the same code about ten times. I'll write a small private helper instead. It calls getMailboxManager and throws a CloudException naming the mailbox key when the result is null. Then I'll switch every dereferencing caller to it and leave listMailbox alone. Most callers already sit inside try blocks that catch CloudException and wrap or log it, so the new failure flows through the existing handling. Some callers, such as the entry lookup, may not declare CloudException, so I'll mark the helper @SneakyThrows to keep their signatures as they are. I'll also update the comment on getMailboxManager so it points callers to the helper.

The listing bug is in the method that ends by calling buildListing. The comment there says the arguments are out of order: includeSubfolders lands in the includeTotalItemCount slot, and the later flags shift by one. The correct call passes includeTotalItemCount and recursive in their own positions, and false for the metadata flag that follows them, since this path asks for no metadata. After this, includeSubfolders is no longer forwarded to buildListing at all. I need to check whether buildListing covers subfolders through recursive or some other way. If it doesn't, the parameter is simply unused at this entry point, and I shouldn't hide that.

Edge cases: a writable store must still give readOnly false whatever bQuickCount is. The helper has to throw only for null, never for a valid manager. Also, the exception a caller sees is now a wrapped CloudException rather than an NPE, so any code upstream that matched on the old failure should be looked at.

Tests should cover the following:
- The quick-count constructor gives readOnly true for a non-writable store when bQuickCount is false, and false for a writable store.
- When getMailboxManager yields null, delete, getInputStream, openOutputStream, rename and the others raise a CloudException with the mailbox key in the message, while listMailbox keeps its current behaviour.
- The listing entry point hands includeTotalItemCount and recursive to buildListing unchanged, and never requests metadata.